The interactive live proxy's completion callback has had its method renamed, so every anonymous HYInteractiveLiveProxy.OnCompletion implementation that still overrides onComplete no longer compiles. The show, voice and cross-room interaction code should build against the updated proxy interface again. Joining a channel, starting publish and starting a cross-room link must keep running the same follow-up work once the proxy reports completion.

The proxy interface HYInteractiveLiveProxy.OnCompletion now declares onCompletion instead of onComplete. Every anonymous implementation here still overrides onComplete, so the @Override annotations no longer match anything and the build fails. In BaseAgoraShowInteraction that covers doJoinChannel, the startPublish callback that calls reportLiveTracker, logs and sets live transcoding, and the startPublish in the stream-unpublished path. The same problem sits in VoiceInteraction's joinChannel and ShowInteraction's startCrossRoom. I only rename the overridden method and leave each body as it is, so the behaviour stays the same.

The tricky part is that this class also has its own OnCompletion type, and its method is still onComplete. Inside doJoinChannel I keep calling completion.onComplete() on that caller-side callback, and it is only the outer override that changes. Renaming both would break callers of this class. I could add a bridging default method to the proxy interface, but that would keep two names alive, so I rename the implementations instead. Other anonymous OnCompletion implementations in the project probably need the same fix, and I will search for them. Compiling is the real check. A test should confirm that the join completion still calls the caller's callback and that publish completion still reports the tracker.